When a deworming activity is recorded with a past activity date, its village service income is read from the tracker row for the current month. It should come from the row for the activity date's month and year. Otherwise backdated entries update the wrong month's totals.

Right now ReturnServiceIncomeValue in HHDewormingActivity gets imonth and iyear from Validate.getCurrentdate(). The village tracker query is keyed on VillageCode, PSCode, Month, Year and IsDeleted=0. So whatever the user picks in tvset_activitydate, the value comes from the current month's row. A backdated record then adds its income to the wrong month. The Javadoc says this outright, and that reads as a description of the bug, not a design choice. The fix is to derive month and year from Validate.returnStringValueOfTextView(tvset_activitydate). That probably matches the date the save path uses when it writes the tracker, so the read and the write point at the same row.

The same helper is copied into the castration, salt bricks, vaccination, feed mixer and herbal medicine activities. Each needs the same fix and an updated comment. If the activity date is empty, ReturnMonth and ReturnYear may behave oddly, so I still need to check how save validation handles that. A test should backdate an activity into a previous month and confirm that month's tracker row is the one read.